The statistics repository's event logging needs to bind an Event onto an insert statement and run it itself, from inside its background task. The DAO's event insertion adapter does not let callers outside it bind an Event, so this cannot be done today.

Right now eventInsertAdapter is an anonymous object declared as EntityInsertionAdapter<Event>. In that base class bind is protected, so from StatisticsRepository's logEvent I can only reach insert, not bind. Even if the override were widened, the anonymous type cannot be named outside, and the field's declared base type hides it. I could add a DAO method that wraps the bind, but that grows the StatisticsDao interface for one caller. Instead I'll turn the adapter into a named nested class and declare the field with that type, keeping @JvmField. I still need to check that the bind override inside is marked public, since Kotlin lets an override widen protected to public.

The query string stays the same, including nullif(?, 0) on event_id. So the binding order must remain event_id, event_name, user_id, and a zero id must still produce an auto-generated key. A test should run logEvent and check that the row lands with the right name and user, and that passing an id of 0 gives a new id rather than a row with id 0.